When the level-complete dialog in SekilEsle3 is open and the player taps "home", "replay" or "next level", the activity finishes but the dialog is never dismissed. This probably leaks the dialog's window and logs errors. The dialog should close cleanly before the screen goes away.

Each of the three button click handlers in the end-of-level dialog starts an activity (MainActivity, a fresh copy of this one through getIntent(), or SekilEsle4) and calls finish(). None of them dismisses `dialog`. So the dialog still belongs to the activity's window when that activity is destroyed, and Android probably reports a leaked window. I'll call dialog.dismiss() in each handler before finish(). That way the dialog is torn down while its host is still alive. The replay handler keeps its order of finish() and then startActivity(getIntent()), with the dismiss placed ahead of both.

Dismissing in onDestroy instead would also work, but each handler already owns this exit path, so a dismiss right there is the most direct fix. The same dialog pattern probably appears in the other SekilEsle levels and needs the same fix. To test, trigger the dialog, tap each of the three buttons in turn, and confirm that no leaked-window error appears and the right screen opens.